The test harness always boots the game with its default JAD attributes, so tests cannot drive extended mode, where the pause menu has a cheat entry and Endless rounds are available. Tests that need to reach a given story level fail when the level cursor starts past the target. A test also has no tidy way to leave a running round and return to the title. A test's "wait until idle" step can return too early while a pickup is still pending. Story and Endless tests need all four of these to run reliably.

Today `start()` is synchronized, boots once, and hard-codes the Headless arguments, with no way to pass JAD properties. I plan to add an overload that takes a JAD path and appends "--propertiesjad" with that path after the TextRenderer argument. The no-argument `start()` delegates to it with src/main/jad/game.jad, so existing callers keep the default. The catch is the `started` flag. Only the first boot's JAD takes effect. A test class that asks for extended.jad after another class booted with game.jad will silently get the wrong mode. I'll note that extended.jad is extended mode, and the suite probably needs a look at how classes are grouped or forked.

`startLevel` only presses right (5) while `levelCursor < level - 1`. If a previous test left the cursor further along, it never moves back. I'll loop until the cursor equals the target and choose 5 or 2 by direction. `act` waits on the path and action queues. Pickups have their own delay, so I'll also require `pickupDelay == 0` before calling the waiter idle.

A new `quitRound` opens the pause menu (state 13) and moves to item 3. It confirms, waits for the confirmation state 21, and accepts with the left soft key back to state 3. It then resets `mainMenu.selectedIndex` to 0 so the next test starts from a known title cursor. Tests should cover a story round that passes and unlocks, Endless stage-ups, and cheats in extended mode, each ending back at the title.